A wing chance in a match is detected only when the ball position is outside the first pitch-limit graphic. Positions outside the second limit are ignored, so chances on one wing never register. Both pitch limits should count, so that either wing produces a wing chance.

Right now the outside check returns false when either m_pitchlimits1 or m_pitchlimits2 is null. Past that guard, it only asks m_pitchlimits1.p_PointOver(t_x, t_y, 0.0f). The setup code loads both gels from the graphical elements at indices 0 and 1, and its comment already admits that only the first one is tested. So the second limit is loaded and null-checked, yet it has no effect. That is why one side of the pitch never triggers. The fix is to return true when the point is over either limit, by OR-ing in the same p_PointOver call on m_pitchlimits2 with the same 0.0f margin.

I am keeping the null guard as it is. With both gels now in use, requiring both of them is the correct behaviour, and the setup comment should now say so plainly. A test should check a point outside only the first limit, a point outside only the second, a point inside both (which should return false), and the case where one gel fails to resolve.